The DashedLine view reads its color, orientation, gap and dash width from hard-coded attribute indices. If the attribute declaration is reordered or extended, values silently land in the wrong fields. Each value should be read from the attribute it belongs to, whatever the declaration order.

Right now the constructor gets the styled attributes for R.styleable.DashedLine and reads them by literal position. Color is index 0, gap is 1, orientation is 2 and width is 3. That only works while the declare-styleable happens to list the attributes in exactly that order. If the order changes, or an attribute is added, color could be read as a dimension or orientation as a gap. Nothing would fail; the line would just draw wrong. The build already generates per-attribute index constants: DashedLine_dashColor, DashedLine_dashOrientation, DashedLine_dashGap and DashedLine_dashWidth. Using those ties each read to its attribute by name, so the reads stay correct under any reordering. Adding comments beside the magic numbers would only describe the problem, not remove it.

The defaults stay as they are: 0 for color, orientation and gap, and 1 for width. I still need to check that the attrs declaration uses exactly those four names, since the generated constants come from them. A test should inflate a DashedLine with distinct values for all four attributes. It should then confirm that the color, the orientation, and the dash/gap intervals used by the DashPathEffect each match what was set.